In the integer science quiz screen, the TextView that shows the question label ("Q1.", "Q2." and so on) is held in a field called QuestionId. The name starts with a capital letter like a type, breaks the m-prefix style of its neighbouring fields, and "Id" suggests a resource id rather than a view. Give it a clear, conventional name so the code is easier to read, with no change in what users see.

In IntScienceQuizActivity most of the other view fields follow the m-prefix convention (mQuestionView, mScoreView, mButtonChoice1 and so on), but the label view is declared as QuestionId. It is bound in onCreate from R.id.questionNum and written in updateQuestion with "Q" + mCurrentQuestion + ".". The capitalised name reads like a class, and "Id" is misleading twice over: it sounds like an integer resource id, and it sits beside mQuestionNumber and mCurrentQuestion, which are actual numbers. I'll rename it to mQuestionNum, which matches both the house prefix and the layout id it is bound to, and is still distinct from the mQuestionNumber index. I'm choosing a rename over mirroring the layout id exactly or adding a "View"/"Label" suffix because mQuestionNum sits most naturally among the existing fields.

This is a pure rename, so the declaration, the findViewById assignment and the setText call in updateQuestion all move together, and the comments that mention the old name should follow. I still need to search the rest of the class for any other use of QuestionId so nothing is left referring to it. Behaviour does not change: the same view receives the same text at the same moment. A test, if one is written, only needs to confirm that the label still reads "Q" followed by mCurrentQuestion and a period after each update. Compiling the class is the main check.